When a Google Pay order is created, the loading indicator sometimes stays on screen even after billing has already responded. A quick billing answer arrives before the app has finished wiring up its callbacks. The loading state should always clear once billing answers, so users aren't left stuck on a spinner.

Right now PayOrderObserver sets fields on googlePayAgent.element and then calls initialize with activity and requestConsumeViewModel. Only after that does it register loadingBlock with GooglePayLoadingObserver, register cancelBlock with GooglePayCancelObserver, and set eventViewModel.googleRefresh to true to false. If billing answers synchronously or very quickly inside initialize, the answer that should hide the loading can fire before the loading observer exists, or before googleRefresh shows the loading. The later show then wins and nothing hides it.

My fix is to make initialize the last step, after both callbacks are attached and the refresh flag is set. I'll add a comment so the ordering isn't undone later. I could guard inside the agent against early answers instead, but reordering is smaller and keeps the agent untouched. I still need to check whether initialize depends on anything set after it; the fields it likely reads are all assigned earlier. A test should simulate billing responding immediately during initialize and assert that loading ends hidden and the cancel callback is still reachable.